The splash screen code is hard to read and easy to break. It matches bus events against bare numbers such as 12089303 and 12089305, reads the notification extra by the opaque key "k3_1", and logs analytics events with string literals that are repeated elsewhere, such as the wallpaper dialogs. It also has casts that add nothing. I want these values to have meaningful, shared names so a typo or a mismatch between sender and receiver can't slip in. Behaviour, logged event names and intent keys must stay exactly the same, so analytics and notifications keep working.

Right now `SplashComponent.onBusEvent` switches on the raw integers 12089303 and 12089305. The first opens the home page. The second, on Huawei devices from Android M onward, opens the wallpaper chooser and falls back to `startHomePage` when `openWallpaperChooserForResult` returns false. `parseIntent` reads the int extra "k3_1" and logs "ev_ntf_clk" when it equals 1. `onActivityResult` logs one of four literal event names, "ev_wp_set_s_huawei", "ev_wp_set_f_huawei", "ev_wp_set_s_xiaomi" or "ev_wp_set_f_xiaomi", for request codes 4096 or 8192. Nothing in the numbers or strings tells a reader what they mean. The sender of each bus event has to repeat the same magic number by hand.

The fix is to name them. Bus event ids go into a shared `AppEvents` holder in the base package, as `START_MAIN` and `SPLASH_PERMISSIONS_GRANTED`. UI-level keys and analytics names go into `UiConstants`, for example `KEY_NOTIFICATION_COMMAND` and the `EVENT_WALLPAPER_SETTING_*` names. I could add private constants inside `SplashComponent` instead, but that would not help the wallpaper guide dialogs. `WallpaperGuideDialog` logs "ev_dlg_wp_ok" and "ev_dlg_wp_no" and names itself "pg_dlg_wallpaper", and `AbsGuideDialog` repeats that page name. A shared holder lets all of them point at one definition. Scene-level feature log names belong with the feature log code, so those go into a separate `FeatureLogConstants`.

The important constraint is that every constant keeps its current value exactly. The analytics backend keys on these strings. The notification that launches the splash screen puts "k3_1" into the intent. Whatever posts the two bus events still sends the same integers until it is switched to the constants too. I need to find every place that posts 12089303 or 12089305, or writes "k3_1", and move it to the same constants. Otherwise the two sides can drift apart later.

I also want to drop the casts that do nothing: `activity as Context`, `activity as Activity` and the two `as PagerFragment`. Removing the `activity` casts only compiles if `activity` is already a non-null `Activity` in `AbsComponent`. That probably holds, given the casts currently pass without any null handling, but I should confirm it. For the fragments, the `if` expression will infer the common supertype of `SplashTermsFragment` and `SplashAdFragment`. That needs to satisfy `showFragment`'s parameter type, so I'll check what that parameter is. Once the casts go, the `Context` and `PagerFragment` imports become unused.

A few things must not move. The condition that decides whether the intro shows stays `nowVer != 1 ||` not all permissions granted. `WallpaperHelper.onActivityResult` still runs for every request code. Only 4096 and 8192 log the vendor events, and `startHomePage` still loads the main activity by class name.

Since this is meant to change no behaviour, a test should check that each new constant equals the literal it replaces. That covers the two event ids, "k3_1", every event name, and "pg_dlg_wallpaper". A routing test should post `START_MAIN` and confirm the home page starts. It should also confirm that an intent with the notification extra set to 1 logs the notification-click event, and that any other value logs nothing.